The restart button listener is still written against the old menu view class and its fields and static screen setter. That class has been replaced by the level manager and the game engine screen API, so restart needs to work with them again. It should tear down, reset pack state, switch to screen 10 and re-lay out cells.

RestartListener holds a GameView and on click calls menu.screen.onDestroy(), menu.input.onPause(), GameView.setScreen(10) and menu.packScreen.controller.onPause() before menu.layoutCells(). The menu code now lives in LevelManager, which extends GameEngine. It exposes menuScreen, menuScreen2 and a packScreen of type GameData. So the listener's field and constructor should take a LevelManager. The teardown calls should go through menuScreen and menuScreen2, and the screen switch should use GameEngine.setCurrentScreen(10). The pack controller should call resetState rather than onPause. That matches the sibling QuitListener and RateListener, so the listeners stay consistent.

The order stays the same. The listener destroys, pauses, clears RankScreen.active, switches screens, resets the controller, then calls layoutCells. Whoever builds RestartListener probably has to pass the LevelManager now, and that call site still needs a look. A test should confirm that a click leaves the current screen at 10 with RankScreen.active false, and that layoutCells still runs after the controller reset.